Our shared networking code reaches the optional Koin application through a function-style helper in the di package. That reads oddly next to the property-style access used in the rest of the lookup chain. We want the current Koin application exposed as a nullable property, with every networking call site using it. Behaviour must not change: when no Koin app is running, logging is skipped and the API still returns its result, such as MissingToken or an HttpError.

Today, in TranslationApiImpl, each error branch logs through getKoinApp()?.scopeRegistry?.rootScope?.get<ExceptionLogger>()?.logException(...). That covers the 400 "token_public" empty-or-missing case and the mapped apiException case, in both the upper and lower request paths. The validator config, SocialApiImpl and LocationShareApiImpl use the same helper, sometimes calling get<ExceptionLogger>() directly on the app instead of going through the root scope. Nothing is broken. The helper is just a zero-argument getter dressed as a function, and I want it to read as the nullable value it is.

I will switch the di accessor to a property named koinApp and update each import and call site mechanically. I will keep every chain and its null-safety exactly as they are. I won't take this chance to unify the rootScope path and the direct get path, because that would mix a behavioural question into a rename. The other files that change alongside this one, and any other callers of the old helper, still need a look so that nothing still references getKoinApp. The KDoc in LocationShareApiImpl that names the helper should be updated too. One wrinkle is logKoinException, which does koinApp?.let { koinApp -> ... }. The lambda parameter now shadows the property. It still compiles, but it warrants a look and possibly a different parameter name.

Tests should pin down that, with no Koin app started, the missing-token 400 still yields MissingToken without throwing. They should also pin down that, with an app and a fake ExceptionLogger, the logger receives a BadRequestException tagged "API call: " followed by the request URL.